In the pro monitoring triggers screen, each trigger-edit result that is saved registers one more observer on the save result, on top of the ones already there. One save can then be handled several times, and handling piles up over the screen's life. Each save should be handled once.

Right now, when a result comes back with a non-empty trigger list and a non-null mode, I call observeData on saveTriggersResource() with viewLifecycleOwner and then call saveTriggers. The observer is attached inside the result callback, not at view creation, so every accepted result attaches a new one. The comment even says so. After several edits, one save emission reaches handleSaveResult once for each observer. Any toast, navigation or state change inside it would then repeat.

I could move the observer into view creation. That would change the deliberate choice to attach it only after the first save request. Instead I keep the lazy setup and check hasObservers() before attaching, and I update the comment to say later results reuse the observer. One catch is that hasObservers() counts any observer. If something else observes this LiveData, mine would never be attached, so that needs checking. When the view is destroyed, the lifecycle-bound observer is removed and the next result attaches a fresh one. A test should make two saves in one view lifecycle and assert that handleSaveResult runs once for each emission.